The feedback screen no longer fits the components it is built from. Its top bar is called with parameter names the bar does not take, and it uses the feedback bar action without importing it. Its five feedback tiles pass a click parameter under an old name. The screen object also cannot be handed to callers that invoke content as a plain function with the composer and change flags. I want the screen to build again against the current shared pieces. It should show the same title, back behaviour, trailing bar content and item clicks as before.

Today FeedbackScreenLambda is a plain class with a @Composable operator invoke that takes the three Boolean flags. It lays out a Column whose top bar is TopCenterAppBarWithVisibility. That call passes title, onBack, style and a navigationIcon slot, and the slot calls FeedBackBarAction with a resource string. FeedBackBarAction is never imported. Below the bar sit five HelpFeedbackImageText tiles, and each passes its click through a parameter called openContentUrl. The onBack field is a new lambda that calls the constructor's onBack. The imports also bring in Composer near the bottom without using it.

The problem is that these calls no longer match their targets. Other screens now call their top bars with backFun or backAction, textStyle and rightContent, and they take the trailing content from a shared holder; the points screen does this through MyPointsSingletons. Composable bodies elsewhere are being written as Function classes that take Composer and an Int flag explicitly, and ComposeContentLambda is one such class. This screen's object cannot be passed into that path as long as it only has an invoke with three parameters.

My plan is to make the class implement Function5<Boolean, Boolean, Boolean, Composer, Int, Unit> and give invoke explicit composer and changed parameters. I am not adding an adapter around it, because callers seem to expect the object itself to be the function. For the bar, FeedBackBarAction from app.menu takes the title, the back action, the text style and the right-side content directly. So I will call it in place of TopCenterAppBarWithVisibility instead of nesting it inside that bar's slot. The trailing content becomes a shared value on a FeedbackComposables holder, as the points screen does. That drops the resource lookup by raw id inside the slot. The tile calls switch to onClick, which I believe is HelpFeedbackImageText's current name. The layout is unchanged: the same five icon ids, the same labels, and the same weight(1f) on each tile.

On onBack, the stored field can simply be the constructor value, because PopAction is kept as a () -> Unit. Wrapping it in another lambda adds nothing. The bar's backAction still wraps the field as { onBack() }, so the field is read when the user taps, not when the screen is composed. The three Boolean flags stay unread. The changed int is accepted but unused for now, so skipping on unchanged input probably does not happen. That costs some efficiency but does not change what the screen does. The viewModel parameter is still accepted and not stored.

Other parts still need work. The Composable import and the stray Composer import go, and the FeedBackBarAction import comes in. I also need to check that HelpFeedbackImageText really names its click parameter onClick. The FeedbackComposables holder must exist with a topBarContent value of the right type. Every place that builds FeedbackScreenLambda has to call it with the composer and an int, not as a composable with three arguments.

A test should check three things. The bar shows the feedback string as its title. One tap on back calls the supplied back action exactly once. Each of the five tiles calls onItemClick with its own label: bug feedback, user report, app feedback, modify new feedback, and tips and complaints. A further check should confirm that changing the three flags does not change what is rendered.